The integer uniform setter cannot be used as it stands. Its only constructor takes no arguments and hands null for both the uniform name and the values to its parent, so there is no way to say which uniform to set or with what. Callers need to create it with a uniform name and values, and have those values reach the shader as integers.

Today ShaderUniformISetter has a single protected no-argument constructor that calls super(null, null). Any instance therefore carries no name and no values, and apply has nothing useful to send. The float-based sibling probably already receives a name and a varargs of floats through the ShaderUniformSetter constructor. So the simplest fix is to give ShaderUniformISetter the same signature, (String name, float... values), and forward both to super. Storing floats keeps one shared representation in the parent instead of adding a separate int array. The cost is that conversion happens at apply time, and I still need to check that apply converts the floats and picks the matching glUniformNi call.

The test should pin down that conversion exactly. Fractional input like 2.9f and -1.5f must arrive as 2 and -1, which is truncation toward zero, not rounding or flooring. Two values should go through glUniform2i for "u_texel" on the OnePassBlurShader. I'll add this in ShaderManagerTest: swap Gdx.gl20 for a MockGL20 that records the glUniform2i arguments, restore the original in a finally block so other tests aren't affected, and assert that the recorded list is exactly one entry, "2 -1".